The documents UI test that renames, duplicates and deletes a note is fragile. It opens each row's overflow menu with a bare click on the first matching node. That click does not wait for the row to appear and does not scroll the list to bring it into view. The "Rename", "Save", "Duplicate" and "Delete" steps already go through the test robot's waiting tap. Opening the row menus should be just as reliable, so the test fails only when the app is really broken, not because of timing or list position.

Today `renameDuplicateAndDeleteChangeTheList` reaches each row's menu button through `rule.onNode(...)` with a matcher: a clickable node under the row's title text that is not the title itself. It then calls `performClick` at once. There is no wait, and if the row is off screen in the lazy list, nothing scrolls it in. The later menu items go through `robot.tap(text)`, which waits up to 10_000 ms for a node that has the text and a click action. It then fires `SemanticsActions.OnClick` on the first match. So the menu button and the rename field replacement are the unguarded steps.

I want `AppRobot` to accept an arbitrary `SemanticsMatcher` for taps. The string version would build its matcher and pass it on, and the three menu openings in the test would use the new overload. Inside the tap, I would scroll the first scrollable node to the target before clicking, and use a real `performClick` rather than the semantics action, so the click goes through actual input the way a user's would. The private `waitFor` also needs fixing. Right now it tries a scroll on every poll even when the node is already present. Checking first and scrolling only when the node is missing avoids pointless scrolling. A failed scroll is caught and simply means the node is not found yet.

After this the test file no longer needs its own `performClick` import. The test should still pin down the same outcomes. A blank rename becomes "Untitled document". A duplicate keeps the same text and score. Deleting the duplicate leaves exactly one entry.